The activity-scoped view model in app.main.util is called HistoryController. Yet it holds home data, playback state, and refresh, load and fetch calls used across home, search, detail, intro and billing code. The name misleads readers into thinking it only handles history. It should be renamed to reflect its app-wide role, with every caller and test updated.

Many places fetch the same activity-scoped instance through ViewModelProvider with HistoryController::class.java. FirstTabFragment and SecondTabFragment read homeData. HomeStartupCoroutine uses refresh, load and fetch, and SearchCoroutine uses refresh. PageObserver and SelectionListener read homeData.value. The DetailJobsTest instrumentation test reads controller.data to get the playing Pair. Only HistoryFragment matches the name. The class is really the main activity's shared state, so I rename it MainViewModel. I keep the app.main.util package and leave the members, behaviour and ViewModelProvider lookup pattern alone. Adding an alias or wrapper would keep two names alive and undercut the point.

The rename has to reach every import and every get(...) call. That includes the Kotlin MainActivity.controller() extension and the Java test, where both the import and the local variable type change. Some files are probably outside what I've checked, so I'll search the whole project for leftovers. For the test, nothing new needs pinning. The existing check that data holds episode 101 and that playerContainer has children shows the renamed class is still the shared activity instance.